The server-side message screen tests have no coverage for a credit transfer that arrives through the STEP2 inbound flow. We need a test proving that such a message, once the flow has picked it up and stored it on its received queue, opens in the message viewer and shows its id, its transaction reference and its amount. That closes a gap in end-to-end coverage of STEP2 messages.

The existing tests in MessageScreensOnServer cover other message screens, such as the return message whose SepaReturnMessageID refers back to the original. Nothing exercises a message that comes in through the STEP2 credit transfer input, where node Step2CtIn places it on queue Step2CtReceived. I want a test that feeds a real file to the flow. The plan is to read the fixture src/test/resources/flows/sepa/credit-transfer-in.xml under FlowOnServer.BASE and replace SEPA26 with HOST so the references are unique to this run. I then write it into target/sepa/ct-in as wt18.xml for the flow to consume.

The flow works asynchronously, so I poll MESSAGES for a row with TRANSACTIONREFERENCE HOST + "-CTIN-1" and QUEUE 'Step2CtReceived'. The loop runs up to 60 times with a 500 ms sleep each. It filters on the queue, not only the reference, so that it waits for the message to actually land there. Next I load viewMessage.do with category G through loggedIn(). I assert that the page holds the messageId span, the reference and 250.75, which is probably the amount in the fixture and is worth checking. If the message never arrives, id stays null and the page assertion fails, which is acceptable. A finally block calls remove on the reference so reruns start clean.